Choosing "URL" in the decode/encode window's list of encodings currently does nothing, because no URL strategy is selected for that label. Picking "URL" should apply URL decoding just as Base64 or Base32 do, so that the option the window offers actually works.

The factory maps a label to its strategy by comparing strings. The branch that builds StrategieDecodeurUrl matches "DecodageUrl", but the window's choices array offers "URL". The selected label therefore falls through every branch, and the strategy stays null. The class comment even records this: "URL" is listed as an unknown label. The simplest fix is to make the factory branch match "URL", the label the window actually sends. Renaming the entry in the combobox would instead change what users see. The order of the choices array matters for getIndex, so I leave that array untouched.

Both comments have to change as well. The factory's note about "URL" being unknown goes, and so does the window's remark that "URL" has no matching branch. Other callers that pass "DecodageUrl" would stop getting a strategy, so I still need to search for that string elsewhere. A test should pin down that the label "URL" yields a StrategieDecodeurUrl, that an unknown label still leaves the strategy null, and that a null label still throws.